ServicesTest keeps its own private copy of the country-selector walk that picks Chile or Mexico before logging in. The same walk already exists as a shared session helper, and the copy's own comment admits it mirrors MainScreenTest's. Two copies of one UI flow can drift apart, so a fix to one can silently miss the other. ServicesTest should use the shared helper for choosing a country. The imports only the copy needs should go, and the tests should behave as before.

The private `choose(country)` in ServicesTest returns early if `Session.country()` already matches. Otherwise it launches `CountrySelectionActivity` through `Session.launch`, finds the shown TextView whose text is `R.string.country_chile` or `R.string.country_mexico`, climbs the parent chain to the enclosing `CountrySelectionItem`, clicks its `rlCountry` view, and waits until `Session.country()` reports the chosen country. `withMain` calls it when a country is passed, before `Session.logIn`. A shared `Session.choose` is already available to the tests. It is probably the same walk, since the comment points at MainScreenTest's selector.

I'll delete the private helper and have `withMain` call `Session.choose(it)` at the same point, still before login. Once the helper is gone, `CountrySelectionActivity` and `CountrySelectionItem` have no other users in this file, so their imports go too. I'll keep `CountryEnabled` and `R`, because `withMain`'s signature and `servicesTab` still use them. `View` and `TextView` probably still have other users in this file, so I'll check before touching those imports. Rewriting the local copy to match the shared one would still leave two copies, so calling the shared helper is the better fix.

Before relying on `Session.choose`, I need to confirm it keeps the early return for a matching country. I also need it to wait until the session actually reports the new country. If it doesn't wait, login could run under the old country and the Chile and Mexico service cards could come out wrong. No new test is needed. The existing ServicesTest cases that pass a country already check that the country-specific cards show up after the switch, and they should pass unchanged.